The settings screen, and the other tabbed screens that share its preferences, open their preference stores ("lang", "sound", "align", "currentTab", "web_data") with the raw mode value 1. That is a deprecated world-readable mode that newer Android releases reject with an exception, so the app can fail on current devices. The preferences should be private to the app, and the stored language, sound, alignment and tab choices must still carry over. Also, when the tabs are rebuilt, the fourth ("about") tab indicator never gets its own id. It should get one, and the second indicator should keep its own.

Right now every getSharedPreferences call in SettingsActivity passes the literal 1 as the mode. That covers initialize, soundOrNot for both the "sound" and "align" stores, onPause, and the tab rebuild that touches "web_data", "lang" and "currentTab". The number hides what it means. Mode 1 asks the platform for a world-readable file, and that mode is deprecated. On newer Android versions it raises an exception instead of returning preferences, so any path that reads the language index or saves the current tab can crash.

The fix is to pass MODE_PRIVATE. Activity already has it through Context, so no import or new constant is needed. I could add a helper that wraps the preference lookup. But the same literal appears in ShowRestaurant, LanguagesList, HistoryActivity and probably other screens, and a plain, named argument at each call site is the smallest edit that reads clearly. The mode has to be the same everywhere these store names are opened. So I'm changing all of those files together instead of leaving some callers on the old value. I still need to check the project for any remaining "1" mode arguments I haven't covered.

For existing users, the store name decides which file is read, not the mode. Switching to MODE_PRIVATE should therefore still pick up the saved "index", "isChecked", "toAlign", "pos", "lang_screen" and "history" values, probably without any migration. The only intended difference is that the files are no longer opened world-readable. The "lang_screen" write still has to be committed before the third tab spec is built. I'm not touching that order.

While in the tab rebuild I noticed a copy-paste slip. After inflating tabIndicator4 from tab_indicator_about, the code calls setId(4) on tabIndicator2. That gives the second indicator the id 4, probably overwriting whatever id it was given earlier, and leaves the fourth indicator with no id at all. Anything that later looks up the about-tab indicator by id, or relies on the second one keeping its id, would be wrong. The same mistake appears in ShowRestaurant (tabIndicator2) and LanguagesList (indicato2). I'm correcting all three so the id goes to the view that was just inflated.

A test should open the settings tab, toggle sound and alignment, switch language, and leave and return, all on a recent Android version. It should check that there is no exception and that each value survives the round trip. It should also confirm that a preference file written before this change is still read. For the tab ids, after the rebuild the fourth indicator should report id 4, and the second indicator should not. Because language 2 adds the tabs in reverse order, this should be checked in both the normal and the reversed layout.